Several adapters and activities use throwaway local names that make the code hard to follow. The score display in the favourites list uses x, s1 and s2. The callback that handles removing a favourite names its FavoriteBookModel parameter "user", even though it holds no user. The same naming problem appears in the new-book list, the new-book page, the "mine" screen and the login screen. Each name should say what the value is. Behaviour must not change: the score text, unfavouriting and the redirect to login all stay as they are.

In FavoriteAdapter, getView reads the book's score into a float x. It builds s1 from the int cast and s2 from the float itself, then picks s1 when (int)x equals x, so 4.0 shows "4" and 4.5 shows "4.5", each followed by "分". The unfavourite callback's onSuccess takes a FavoriteBookModel but calls it user. It checks isFlag(): when the flag is true it removes bookObj from objects and calls notifyDataSetChanged; when it is false it starts LoginActivity. Neither misleading name is a bug, but "user" hints that this is a login or user-centre response when it is really the result of the favourite deletion.

I'm keeping this a pure rename: bookScore, wholeScore and exactScore for the score locals, and favoriteBookModel for the parameter. The comparison, the ternary and the string concatenation stay exactly as they are, so the rendered text cannot drift. I'm not reworking the formatting into a helper here. NewBookAdapter repeats the same x/s1/s2 block, so it gets the same names. NewBookActivity, MineActivity and LoginActivity have similar vague locals that I'll rename too. Every use inside each scope has to be updated, including the System.out.println debug lines. There is no behaviour to test beyond confirming that it still compiles. If anything is checked, it should be that a 4.0 score still renders "4分", a 4.5 score renders "4.5分", and unfavouriting still removes the row.